The pager adapters extend a class named only `a0` and override a method named `b`. Nobody can tell what they are built on or what they implement. Readers, and the compiler, should see the documented AndroidX adapter types and method names, so the pagers are clear and stay maintainable.

HomePageHeaderPagerAdapter currently extends `androidx.fragment.app.a0`. Judging by the sibling adapters and CustomViewPager, that is the state-saving fragment pager adapter. `y` is probably the non-state one, and `b(int)` is probably its getItem. I want this class to extend FragmentStatePagerAdapter directly. Keeping the old short names behind some alias would keep the confusion, and switching to FragmentPagerAdapter would change how page state is retained, so I keep the state variant. That decision applies to every adapter in this set.

This has to move together across the codebase. VideoPagerAdapter and TabPagerAdapter get the same superclass swap, and their `b` overrides become `getItem`. CustomViewPager's instanceof checks and casts also need the real types so logPageStart and logPageEnd keep firing. Any `b` override in this file, and any other `a0` or `y` users, still need a look. Compiling with @Override in place should pin the mapping down. A pager test should also confirm that each position yields the expected fragment.